When a new search starts on the search screen, the old results are cleared from the data but the goods list does not refresh. Stale rows stay visible until the response arrives. The search history list also fails to show the newly entered keyword at the top. Both lists should reflect their data immediately.

When a search restarts, the code clears itemList, resets pageNo to 1 and calls requestForGoods(), but it never tells an adapter that the backing list changed. Which adapter is on screen depends on the stock flag: marketGoodsListAdapter when stock is true, disGoodsListAdapter otherwise. Because neither is notified, the RecyclerView or ListView keeps drawing the old rows until the response arrives. If the list is touched in that window, it can also complain about an inconsistent state. I notify the adapter that matches stock right after clearing the list. A full notifyDataSetChanged is enough here because the whole list is emptied.

The history path has the same gap. It trims the oldest entry when needed, inserts searchKeyword at index 0 and saves to FileKit, but searchHistoryAdapter is never told. I notify it after the insert, before the save. A test should confirm that the list is empty at once on a new search, and that the new keyword appears first in history in both stock and non-stock modes.